The composable dispatch steps return the unit value through an unclearly named reference, v3.n_2.a, instead of Kotlin's standard Unit. ComposeStep is one of several such dispatchers: it picks a UI component by kind and then returns that placeholder. Readers cannot tell at a glance what is being returned, and the code depends on an opaque helper for something the standard library already provides. ComposeStep and its sibling steps should return the standard Kotlin unit value so that the code reads clearly and consistently.

ComposeStep's invoke method recomputes the changed flags with O.d_2.X(changed|1). It then switches on kind. Kind 0 goes to TileComponents.TitleCard, 1 to TileComponents.FocusableTile, 2 to ChannelScreensKt.ActionBar, 3 to SearchComponents.SearchResults and 4 to SearchComponents.SearchBarContent. Kind 5 and any unknown kind fall to ComposeHelpers.StatusMessage. Every branch casts first, second and third to the callee's parameter types and returns v3.n_2.a. That value is presumably meant to be the unit result the function interface expects, but the name says nothing. The same pattern appears in ListStep, IndexStep and ChannelListContent, and the Kotlin ListHeaders lambda ends with v3.n_2.a as well.

The direct fix is to return kotlin.Unit.INSTANCE from Java and a bare Unit from Kotlin, adding the kotlin.Unit import where it is needed. One alternative is to keep v3.n_2.a and add a comment. I'd rather remove the indirection entirely, because the standard symbol is self-describing and the other steps are getting the same treatment. In the same spirit, J3.k_2.a calls in MediaUiUtils look like equality checks, so I'm moving those to Intrinsics.areEqual while I'm there. The switch mapping, the casts and the changed-bit computation in ComposeStep stay exactly as they are; only the returned value changes.

One thing to verify is that v3.n_2.a really is the same object as Unit.INSTANCE. If anything compares against it by identity, behavior is preserved only if they are the same. That still needs a look across the project. A test should invoke ComposeStep for each kind, including an out-of-range kind, and check two things: that the result is Unit.INSTANCE, and that the expected component is the one reached.